When a user picks a video definition (for example 720p) in the player's definition dialog, the choice is not carried over. The next episode or video falls back to the source's default definition. The user's chosen definition should be kept and used first whenever tracks are selected.

Right now `VideoPlayerUtil.selectTrack` looks only at the source's "default_definition" extra. It matches that extra against each track's `quality?.qualityDesc`, ignoring case, and uses the first track when nothing matches. The user's own choice never reaches it. `ReadSettings.setDefinition` writes to a local `definitionKv` that track selection never reads. I'll make `setDefinition` store the value under "user_definition" in `AppPrefs.ReadSettings`. `selectTrack` will then read that value back with `getUserDefinition` and try it before the source default. I'm not adding a separate parameter, because every caller would have to pass it. Reading the pref in one place is simpler.

For edge cases: if nothing is saved, or the saved definition isn't in this source's tracks, selection falls through to the existing behaviour. A null `qualityDesc` matches only when the saved definition is also null. A test should set a definition through the dialog and then check that the next episode's track uses that definition.